The alert player builds its "Pool is empty for resource" log messages through small string helper wrappers where plain Java concatenation would do. Related code uses the same style of indirection. I want these messages built directly, so the code is easier to read and depends less on that helper code.

When a sound is not in the pool, AlertPlayer logs an error under SoundPoolHolder.TAG. For URI resources it calls StringUtils.concat with the prefix and the resource. For raw resources it calls StringUtils.concatInt(streamId, prefix). There the id comes first and the text second, so it is unclear what order the final message has. Plain concatenation of the prefix and the value makes both messages read the same way: fixed text first, then the resource or stream id. The same cleanup is happening in MainService and NotificationController. There the same messages and the activity name get built inline, and SdkVersion checks become Build.VERSION.SDK_INT. So I do it here too rather than keep one file on the old helpers.

One edge case is a null resource. Java concatenation prints "null", and I have not checked what StringUtils.concat did with null. Both branches only log, so playback is unaffected. I still need to check whether anything else in this file uses StringUtils, and drop the import if nothing does. A test should pin the exact log text for a missing URI entry and for a missing stream id.